After a subscription succeeds in the auto-SMS screen, the home screen's service lists are refreshed after a delay. The same refresh logic is copied inline in two places. Another runnable elsewhere also needs this refresh, and today it depends on a separate helper class. The refresh should live in one place that both flows and that runnable share, so future changes to it apply everywhere and the copies cannot drift apart.

Right now `controlSuccess()` and the success branch of the registration response in `AutoSMSFragment` each post a lambda to a main-looper `Handler` with a `10 * 1000` delay. Each lambda checks that `NMainActivity.getInstance()` is non-null, that its `fragmentHome` is non-null, and that the activity is not finishing. It then calls `getAllService()` and `getServiceHome()` on the home fragment. The two blocks are identical. `AutoSmsRunnable` does the same job through `AutoSMSFragmentRefreshHandler.refreshServiceHome()`, which is a third place this logic lives. I'm pulling the body into a static `refreshServiceHome()` on `AutoSMSFragment`. Both postDelayed calls then just invoke it, and `AutoSmsRunnable.run()` calls `AutoSMSFragment.refreshServiceHome()` directly.

The method is static because it reads only the activity singleton and never touches fragment state. That way the runnable can call it without holding a fragment instance. I'm keeping it package-private because `AutoSmsRunnable` is in the same `fragment` package. The null and `isFinishing()` guards stay exactly as they are, since the callback fires 10 seconds later, when the activity may already be gone. Whether `AutoSMSFragmentRefreshHandler` has any other callers still needs a look before I decide whether to remove it. A test should check three things: the guard skips the refresh when the instance or `fragmentHome` is null or the activity is finishing, both service calls happen otherwise, and the 10-second delay is unchanged.